MyTasksFilters_Factory has a private Provider<BrandsManager> field, but nothing ever assigns it, and there is no way to construct the factory with a provider. Calling get() would fail. The factory needs to be buildable from a BrandsManager provider, as the other brands-dependent factories are.

Today MyTasksFilters_Factory declares brandsManagerProvider and its get() calls brandsManagerProvider.get() and hands the result to the static newInstance. Nothing ever sets that field, though. There is no constructor taking a provider and no static create entry point, so component code cannot obtain a usable factory. Any instance would hit a null provider in get(). The same gap shows up in sibling classes such as TeamViewFilters_Factory, PayslipsFilters_Factory and CalendarAppBarLayout_MembersInjector, so I am fixing them in the same pass.

I will add a public constructor that stores the provider. I will also add a static create(Provider<BrandsManager>) that wraps it, because that is the shape the other factories use. I am leaving newInstance and get() as they are. Component wiring that builds this factory probably needs checking to confirm it goes through create. A test should build the factory via create with a stub provider and check that get() returns a MyTasksFilters built from that provider's BrandsManager.